Across the app, screens submit network requests through the request manager by two different names: some call `execute`, others call `sendRequest`, apparently for the same job of submitting a request. Callers should use one uniform way of submitting requests, named `enqueue`, so the request-manager API is consistent and easier to maintain.

The home screen submits three kinds of request this way. One is the startup request, through `getRequestManager().execute`. The other two go through `dataRequester.execute`: the `TotalPositionsRequest` that feeds the progress-bar flow, and the `AdRequest` messages sent when an ad is shown or clicked. Elsewhere, screens such as the validate-version, levent, SMS agreement and ad view code call `sendRequest` for what looks like the same operation. Two names for one act make callers guess whether they differ. `enqueue` is probably the more honest name, since these calls seem to hand the request off rather than block, though I still need to check that in the request manager itself.

I'm renaming call sites only. Parameters, callbacks and the progress-bar handling stay as they are. Every caller of either old name has to move, across activities, fragments and `AdView`, and the request manager and `dataRequester`'s type must offer `enqueue`. A compile of the whole project catches any missed caller. A test should confirm that an enqueued request still reaches its callback the way the old calls did.